The loaders and dialogs in the trails app still import CollectionUtils from the old base utils package and still issue requests through the application's getRequestManager2(). Both APIs have been renamed elsewhere, so these callers no longer build. They need to be moved onto the current names without changing behaviour.

ReportReasonLoader turns off caching and then builds its request through TrailsApplication.getInstance().getRequestManager2().request(...). It passes either the given cacheKey or its own field. It also imports CollectionUtils from com.almezo.base.utils. The base package has probably been renamed to util, and the application's entry point is now getCacheDirectory() with a getRequestFactory() on it. If that is right, this file breaks on both counts. I am only renaming things. The request arguments, the cacheKey fallback and setCacheEnabled(false) all stay exactly as they are.

Other callers need the same rewrite: FocusLoader, RelatedPostsLoader, ChannelHomeLoader (its getString calls too), PostListLoader, PostLoader, SearchLoader, CommentLoader, FavoritesLoader, CommentDeleteDialog's cancelAll, and TrailsFavoritesListDialog. That last one also switches setProcessor(this) to setTag(this). Any remaining getRequestManager2 or base.utils references elsewhere still need a search. A compile plus a check that ReportReasonLoader still issues uncached requests covers it.